The merchant list screen, which opens when a service sub-category is picked, does not build any more. It relies on a callback, a sort adapter, several list and background click handlers and a filter-closing helper that do not exist. It also calls a web view method that has gone. Its list and detail addresses also lack the API host. I want the screen working again: cities and areas load with the current area marked, the area, category and sort filters reload the list, a tap outside closes the open panel, and the list and detail pages load from the configured host.

Today the activity sets up its filter panels by wiring `BackgroundClickListener` and `PopItemClickListener` onto views, and it calls `webView.clearLoadingDialog()`. None of the listener classes exist, and neither does the loading callback or the sort adapter. The web view probably no longer has that method; its loading is now set through `setLoading`, so passing null is how I clear it. The URLs are built straight from `ApiUrls.MERCHANT_WEB_LIST_URL` and `ApiUrls.MERCHANT_DETAIL_URL`. The sibling screens are being moved onto other changed calls such as `showNoData` in the same pass, so I take these constants to be relative paths now. That still needs a look in `ApiUrls`. The fix is to put the host in front before any `$n` substitution. The host probably has no `$1`, so the ordering the detail comment describes stays intact: `$1` is filled before `&luser=` is appended, and `$2` after.

I write the missing pieces as static nested classes that take the activity. This matches the sibling screens in this pass and keeps each handler small. The loading callback parses the `cities` field of the JSON body with Gson into `City` objects and refills `nearList`. It marks an area selected only when both its area id and its city's id match the activity's current ones, so an area id reused in another city is not marked. It then notifies the adapter, clears the initial load and loads the web page. On failure it shows the error message, or "获取数据失败！" if the message is empty. `onAfter` dismisses `loadingDialog`. `onDestroy` guards that field against null, so I should confirm the dialog is always created before the request is sent.

The left and right lists serve two modes, switched by `categoryFlag`. When the flag is set they hold cities and areas; otherwise they hold parent categories and sub-categories. The name reads backwards for that, which is unclear but is how the activity already uses it. A left click marks the index and fills the sub list from the city's areas or the category's children. A right click in city mode reads the selected city through `nearAdapter.getSelectedIndex()`. If nothing was ever selected, that index might be out of range, so I need to check the adapter's default. It sets `cityId`, `areaId` and the title. In category mode it sets `categoryId` and `parentCategoryId` and the text, then calls `markSelectedCategory`. Both modes close the filters and reload the merchants.

`closeFilters` hides the filter layer, resets all three arrows to the down drawable and clears the three open flags through the existing `reset*Open` helpers. The background tap only closes the panel. A sort choice stores the position as `sortType`, shows the label, closes the panel and reloads. The sort adapter is a plain string adapter with "距离最近" at 0 and "评分最高" at 1. Its constructor takes an unused byte, which is unclear in purpose, but I keep the signature the call site expects.

The new code also brings in `AdapterView`, `ArrayAdapter`, Gson with `TypeToken`, `JSONObject` and `URLConfig`. I should check that `clearInitialLoad`, `loadWebPage`, `reloadMerchants` and the reset helpers exist in the activity with these signatures.

A test should check four things. First, the list URL starts with the host and has every placeholder filled. Second, only the matching city and area pair comes back selected after loading. Third, an area click updates `cityId` and `areaId`, hides the layer and triggers a reload. Fourth, a sort click sets `sortType` to 0 or 1 and shows the matching label.